The pay model reports balance-payment results and backend payment-status checks through two one-off listener methods, onBalancePay and onPaymentStatus. Every screen that listens has to implement these payment-specific methods, unlike the shared callback style used elsewhere in the app, which passes a code and a message plus an optional result bean. I want both payment flows to report through that shared style, keeping the same codes ("200", "500", "400") and the same messages. The payment screens should then handle results the same way as the rest of the app.

Today the balance-pay request parses the response into an OrderJsonBean. It calls listener.onBalancePay with "200" and "支付成功" when the code is 200. Otherwise it calls it with "500" and the bean's msg. If the bean is null, the !! throws and the catch reports "500" and "支付失败". onError reports "400" with either the offline message or the busy-server message. The payment-status request follows the same pattern with JsonBean and onPaymentStatus. It passes the bean only on success and null on every other path. The branching is fine. The problem is that these two method names tie every listener to this model instead of the common callback shape.

I plan to keep every code, message and branch exactly as it is and only retarget the calls. Balance pay has no payload, so all its outcomes go through onFailure(code, msg). Callers still tell success from failure by the "200" code, as they do now. The status check carries a bean, so it goes through a bean-result method with the same three arguments. I considered keeping the old methods and forwarding them to the generic ones, but that keeps the one-off names alive and gains nothing. I am also not adding a separate success method for balance pay, because callers already branch on the code string.

One detail needs care. orderJsonBean!!.msg and jsonBean!!.msg can be null, and the common onFailure elsewhere is moving to a nullable msg (CommodityDetailsCallback now takes String?). The listener type used here probably needs the same nullable msg, and I still need to confirm that. The listener interface and every presenter or activity that implements onBalancePay or onPaymentStatus also need updating. Tests should check that each path yields the same code and message as before, that a null bean still ends as "500" "支付失败", and that the bean reaches the caller only on "200".